The previous and next buttons on the playlist screens send the service its plain previous/next commands while that playlist is playing. They should instead issue the service's rewind and skip commands, so these buttons move through the playing list the same way in every playlist activity.

Each playlist activity's click handler branches on whether the service is playing the playlist on screen. Depending on the activity, that check is named isPlayingCurrentPlaylist, isPlayingThisPlaylist or isPlayingPlaylist. When it is true, the handler builds an Intent from audioService.getPreviousAction() or getNextAction(), targets audioService.getClass(), and calls startService. When it is false, the handler calls playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL) and redraws the list without starting playback. I want to change only the service branch so it asks the service for its rewind and skip actions. The local branch stays as it is.

I am keeping the explicit intent built from the service's action getter rather than hard-coding action strings. That way the service stays the owner of its command names. The same pattern is copied across many activities, so every one of them needs the same swap, including ones I don't touch first, and I still need to check any other caller of the old getters. A test should confirm three things: while the service plays the list, tapping previous starts the service with the rewind action; tapping next starts it with the skip action; and when another list is playing, the taps still only move the local position.